In MediaUiUtils, several call sites reach shared helpers through names that say nothing about what they do. The Hilt-style ViewModel factory lookup is called as h5.b_2.s. The API 33 parcelable-array accessor and the drawable loader live under names that do not match the rest of the codebase. AppUtilsKt and UiUtils call the same helpers, and those files are being renamed at the same time. MediaUiUtils should call these helpers by the same descriptive names the other files use. Nothing the methods return or do should change.

Today getParcelableArrayCompat checks Build.VERSION.SDK_INT >= 33. If it is, it calls BundleApi33.getParcelableArray(key, bundle) and casts the result to Parcelable[]. Otherwise it falls back to bundle.getParcelableArray(key). The composable ViewModel path throws if no ViewModelStoreOwner is present and then gets its factory from h5.b_2.s(owner, composer). loadDrawable goes through DrawableManager.get().getDrawable(context, resId). These all work, but the names are unclear or differ from what the sibling utility classes are moving to. AppUtilsKt already replaces the same h5.b_2.s factory call with CornerTreatment.createHiltViewModelFactory, so MediaUiUtils has to follow or it points at a name that no longer exists.

I will only retarget references. The parcelable accessor becomes BundleCompatApi33ParcelableArray, the drawable singleton becomes ResourceManagerSingleton, and the factory call becomes CornerTreatment.createHiltViewModelFactory. I could wrap the old names in local delegates instead. That would leave two names for one helper and undo the point of the rename, so each call site just switches over. The SDK check, the cast, the fallback branch, the arguments passed and the group key 1729797275 after the factory call all stay exactly as they are. CornerTreatment also needs an import.

Each new target has to keep the argument order of the old one: (key, bundle) for the array accessor, (owner, composer) for the factory, and (context, resId) for getDrawable. I still need to confirm that the old names have no other callers. The other files listed probably cover the rest. A test should check three things. On SDK 33 and above, getParcelableArrayCompat still returns the stored array. On older SDKs it still falls back. The composable still builds its ViewModel through the renamed factory, and the compile of the dependent files shows the renamed references resolve.